The album bottom toolbar in the photos module no longer compiles against the current shared code. The share action refers to a share-type constant that does not exist. The click handlers for share, delete, add-to-album and move, and the remote album delete task, do not resolve inside their launched coroutines. One call passes nulls where non-null arrays are now required. The toolbar needs to build again with its behaviour unchanged: sharing uses the private share type, and every click runs on the host's lifecycle scope so it is cancelled when the host is destroyed.

Today each toolbar button's listener calls `lifecycleScope.launch { … }` and invokes a handler such as `shareItemClick`, `deleteAiPhotosClick`, `deleteRemoteClick`, `deleteManualClick`, `addToAlbumClick`, `moveClick` or `deleteRemoteAlbumTask` with no explicit receiver. Inside `launch`, the implicit receiver is the coroutine's own `CoroutineScope`. These handlers probably need a more specific receiver, most likely the lifecycle scope type, so they no longer resolve there. Separately, `shareItemClick` uses `ShareType.PRIVATE`, but the enum's private-sharing constant is `ShareType.PRIVACY`. The shared-album details fragment already uses that name.

For the handlers, I will call each one on `lifecycleScope` explicitly inside the existing `launch` block. I could widen the handlers to accept any `CoroutineScope`. That would change their contract, though, and the comments rely on the work being tied to the host lifecycle, so I would rather keep the receiver they expect. Because the launch stays on `lifecycleScope`, the "never shows a dialog after destroy" guarantee near `deleteRemoteAlbumTask` still holds. The share fix is only a rename to `PRIVACY`. The intent, private sharing, does not change.

The long positional call near the move handler passes `null` for two arguments that must now be non-null arrays. Passing empty arrays keeps the "nothing given" meaning. I still need to check that the callee does not treat an empty array differently from a missing one, for example by applying an empty filter and matching nothing. The other positional nulls and the `false` stay as they are.

Edge cases stay the same. When `getSelectedItems` is unset, `fileObjects` is null, so nothing is shared and selection mode is not exited. Items with a null `fileObject` still reach `startShare`, which filters them out. Tests should check that a share click passes `ShareType.PRIVACY` to `startShare`, and that nothing is shared when `getSelectedItems` is null. They should also check that each button's work is cancelled once the host lifecycle is destroyed, and that the move call behaves the same with empty arrays as it did before.